The bottom sheet state that the checkout, payment details, picker and search code passes around is typed with an unclear name, `c6_2`. Nobody reading these signatures can tell it is the modal bottom sheet state, so they are hard to read and maintain. The code should refer to the real Compose type, `ModalBottomSheetState`, everywhere it is used.

Today the `bottomSheetContent` lambda in this file takes `checkoutArgs`, a `CoroutineScope`, a sheet state typed `c6_2` and a `MutableState<BottomSheetDialogType?>`, and returns a `BottomSheetContent`. The same `c6_2` type runs through `completionScreenSuspend`, `CompletionContent`, `PickerStateHandler`, `DeferredSheetShowRunner`, the search action and others. In each of these the value is a sheet state. The name says nothing about what it is. I am swapping it for `androidx.compose.material.ModalBottomSheetState` rather than adding a typealias, because an alias would leave an extra layer of indirection with the same unclear name underneath.

The rename has to land in every file together, or the signatures won't match. That includes the casts in `SearchFragmentAction` and the places where the related `l2` types become `Composer` and `State`. The method calls such as `c()` and `d()` on the state stay as they are, and they still need a check that they resolve on the new type. A compile of the whole module is the real test. Beyond that, a quick check that showing and hiding the checkout sheet still behaves the same would be enough.